The order entry page won't compile. It refers to the city config type with a dollar-sign binary name, which Java source cannot resolve. This blocks the build. The page should use the nested city type normally and still list the cities and check whether taxis are supported.

Page_Input_Order imports vip.data.PConfigNew$CityInfo and uses that name in setupViews, both for the list taken from AppState's configResponse.cities and in the two loops. The first loop fills cityNames. The second matches city.name plus "市" against pendingText to set supportTaxi. CityInfo is a static nested class inside PConfigNew, so source code has to write it as PConfigNew.CityInfo. The dollar form only names the class file. Other files had the same problem, for example the adapter that now uses PCheckOrder.CheckOrderCar in place of PCheckOrder$CheckOrderCar.

The fix is to import PConfigNew and use PConfigNew.CityInfo everywhere. I could import vip.data.PConfigNew.CityInfo instead, but the qualified form matches what other files now use. The matching logic does not change: supportTaxi stays -1 when no city matches. One thing the code does not handle is a null cities list, since it only null-checks configResponse. A test should confirm that the page compiles and that "北京" in the config matches a pendingText of "北京市".